The statistics screen's navigation steps (NavigationActions, kinds 0 and 1) need to read the selected date range and statistics type from TempState, and to move the range. TempState does not offer them under the names those steps use, so the steps cannot reach the screen's inputs. They should be able to.

Today TempState keeps the screen's inputs as timeRange, a kotlinx.datetime.LocalDateRange, and statisticsType. The steps for kinds 0 and 1 refer to them as range and type, and they shift the range by building a copy with a new range. I do not want to rename the state's fields. Other code probably reads timeRange and statisticsType, and changing the steps to the state's names would pull them away from the other aliases they rely on, such as monthRangeOf and yearRangeOf. So I am adding thin extensions next to the existing color extensions. range and type are read-only getters, and copy(range) forwards to the data class copy with timeRange set.

The new copy overload takes a parameter named range, which the generated copy does not have, so it should not clash with it. A named call still needs a check to make sure it resolves to this overload. A test should check that range and type mirror timeRange and statisticsType, and that copy(range) changes only timeRange and leaves every other field as it was.